When the "multiple" monetization config comes with no interstitial units or no rewarded units, the ad controller breaks. Checking whether an interstitial or rewarded ad can show, trying to show one, or asking for its unit id fails on a loader that was never created, instead of just reporting "no ad". A game that only uses banners should be able to ship a config with empty interstitial and rewarded lists. For those formats, readiness checks should return false, show calls should do nothing, and unit-id queries should return an empty string.

MultiController keeps an interstitialLoader and a rewardedAdLoader. Each has a primaryAd and a secondaryAd slot. The doc comments already say that getInterstitialUnitId assumes the loader exists, "i.e. the interstitial list was not empty", and showRewarded says the same about the rewarded loader. So an empty list leaves the loader null. Every public entry point then dereferences it straight away. getInterstitialUnitId, getRewardUnitId, showInterstitial, showRewarded, isRewardedReady and isInterstitialReady all read secondaryAd or primaryAd with no check. The bridge calls for isAdCanShow, showAd and getAdUnitId probably land on these methods, so a banner-only setup crashes as soon as the game asks about interstitial or rewarded ads.

The fix is a null guard at the top of each entry point. The unit-id getters return "", matching what they already return when neither slot holds an ad. The show methods return without doing anything. One option is to always build a loader with empty slots, but that would mean loading logic runs against an empty unit list, and I would need to check how the loader behaves then. The guard is smaller and keeps "no loader" as the clear meaning of "format not configured". In the two readiness methods the existing expression relies on && binding tighter than ||. I want the loader check to cover the whole disjunction, so I prefix it with "loader != null &&" and wrap the old or-expression in parentheses. Without the parentheses, the secondary branch would still dereference a null loader. The comment about precedence stays, and I update the doc comments so they stop saying the loader must exist.

Other places in the class may also touch these loaders, such as load or lifecycle paths. That still needs a look, but the read and show paths are the ones the bridge hits. The show methods return before any logging, so there is no trace that a show was skipped. That is acceptable, because the readiness check already says false.

A test should configure "max.monetization_type" as "multiple" with empty interstitial and reward objects, sign in, and wait for the banner unit to appear. Then, for types 1 and 2, it should assert that isAdCanShow is false, that showAd does not throw, and that getAdUnitId returns "". That pins down all three guarded paths for both formats.